When the cursor sits on the ".." parent-link row but other entries are selected, the Properties action opens properties for the folder above rather than for the selected items. The dialog should describe what the user actually selected. This matters because otherwise it reports on the wrong object.

In performAction, the file to show comes straight from values.getEntry(), which is the entry under the cursor. When that entry is the ".." link (isLink() is true), the properties refer to the parent folder, even when the user has marked real entries. The selection is read only later, and it is used for the dialog, not for choosing the file. I plan to read getSelection() first. If the current entry is a link and the selection is not empty, I use the first selected entry as the file. Otherwise I keep the current entry.

A null entry still leads to an early return. An empty selection keeps today's behavior, so ".." on its own still shows the parent. I probably should check that the Windows native branch, and whatever later receives `selection`, still gets the full set. A test should cover three cases: ".." with a selection resolves to a selected entry, ".." alone is unchanged, and a normal entry is unaffected.